The store search remote source no longer compiles against the current GraphQL setup. Its result-builder helper import points to a package that no longer exists, and it reads the store from a field on the generated query data that no longer exists either. Zip-code store lookup should build and return the store as before.

Right now getStoreByZipCode imports newBuilder from a bare graphql package. It maps the query data through it.getStoreByZipCode().fields.store, which is an accessor-style call with a fields holder. The generated code now exposes a storeByZipCode property, and the shared fragment sits under fragments. The builder helper lives under app.network.graphql. Because of this, the file fails on both the import and the mapping.

I keep the builder chain, the failure provider and the query call unchanged. I only repoint the import and read it.storeByZipCode.fragments.store. I won't wrap the data differently, because the other remote sources are moving the same way, for example ShoppingListRemoteSource switching to plain property lambdas. Whether storeByZipCode can be nullable still needs a check against the schema. A test should pin down that a successful GetStoreByZipCodeQuery yields the fragment's Store, and that an error yields the StoreSearchDataFailure.GetStoreByZipCode failure.